The prompt input dialog fragment and its sibling fragments override lifecycle and dialog methods under short, unclear names such as N0, R0, V0, Y0, M0 and a3, and call helpers like W2, T2 and i3. Nobody can tell at a glance which callback runs when, and the class comment telling readers that the presenter is created "in N0" is meaningless. These fragments should read in terms of the standard Android fragment and dialog-fragment callbacks (attach, create, create view, destroy view, activity result, create dialog, dismiss, set style) so that maintainers can follow and safely change the lifecycle handling. Behaviour must not change.

Today PromptInputDialogFragment, which extends TattooFragment, does its work through these opaque names. M0 hands activity results to promptPresenter.handleActivityResult before calling super. N0 casts the host activity to PromptInputDialogCallback and wires the listener, and the back-press handler there calls T2. R0 applies Theme_Black_NoTitleBar_Fullscreen through i3. V0 returns whatever promptPresenter.createView builds, Y0 calls promptPresenter.release after super, and a3 takes the dialog from super and keeps it in promptDialog. The nested view callback reaches the window through fragment.W2() to set SOFT_INPUT_ADJUST_NOTHING. Each of these obviously matches a framework callback, but the reader has to work out the mapping every time.

I want to rename them to their real meanings: onActivityResult, onAttach, onCreate, onCreateView, onDestroyView and onCreateDialog, with getDialog, dismiss and setStyle for the helpers. Leaving the names alone and only adding comments, or adding readable wrapper methods that delegate to the short ones, would make the API surface twice as large and still leave the overrides unreadable. A straight rename keeps exactly one name for each callback. The catch is that @Override only compiles when the superclass declares the same signature, so the names have to change together in TattooFragment and probably further up its hierarchy, and in every subclass at the same time. That is why SketchPromptInputFragment, GalleryFragment and MenuFragment move to onAttach, onCreate, onPause, onResume, onSaveInstanceState, getActivity, getContext, getView and setHasOptionsMenu as well. Other fragments that use these base classes still need a look for leftover short names.

There are some details to watch. Every super call has to be renamed along with its override. If I miss one, it either fails to compile or, where @Override is absent, quietly stops being called by the framework. Ordering must not change: the presenter still sees activity results before super, and release still runs after super.onDestroyView. onCreateDialog still runs while the dialog is fresh, because the window-feature comment depends on that. The javadoc on newInstance also has to refer to onAttach rather than N0.

Because this is meant to be a pure rename, tests should check that behaviour is unchanged. Attaching to a host that does not implement PromptInputDialogCallback still takes the ClassCastException path. An activity result reaches the presenter. Back press dismisses the dialog. Destroying the view releases the presenter. The dialog window ends up with SOFT_INPUT_ADJUST_NOTHING and the full-screen no-title style. A successful compile with @Override on every renamed method is itself a useful check that every callback still lines up.